The listener callbacks for display info, service state and signal strength use an unclear helper, I1.j_2.e, to reject null arguments. Other parts of the codebase use the same helper, which makes the code hard to read and couples it to an odd internal name. These null checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages, so the intent is obvious.

In TelephonyStateListener, onDisplayInfoChanged, onServiceStateChanged and onSignalStrengthsChanged each start by calling I1.j_2.e with the argument and its parameter name. Only then does each one forward to NetworkStateMonitor or update its state flow. The name I1.j_2.e says nothing. Judging by the call pattern (value plus parameter-name string at method entry), it is probably the Kotlin non-null parameter check. The same call appears in the other listeners, receivers and composable lambdas being touched, so I'm replacing it consistently across them. I'm not leaving a local wrapper that keeps the unclear name alive.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings: "telephonyDisplayInfo", "serviceState" and "signalStrength". That way any exception message still names the right parameter. The code after each check is untouched, including the while (true) loop over the MutableStateFlow in onDisplayInfoChanged. In files that return u1.m_2.a, I'm switching that to Unit.INSTANCE along the same lines. This file has no such return. I should confirm that the kotlin stdlib is on the classpath for this module. If a test is worth writing, it should pin two things: passing null to each callback still throws with the parameter name in the message, and non-null values still reach onServiceStateChanged and onSignalStrengthChanged on the monitor.